Home-screen widgets redraw too often when a setting changes. Android creates a new provider instance for every update broadcast, and each one keeps listening to the data store. After several updates, one change in display options makes a widget push its views many times. Each widget type (1x1 and the three 4x1 variants) should redraw exactly once per change, however many updates came before.

Each provider's update path, whether in WidgetProvider1x1, WidgetProvider4x1_1, WidgetProvider4x1_2 or WidgetProvider4x1_3, calls getRealm().o0(this) to register itself as a store listener, and nothing ever removes it. The platform builds a fresh provider object per broadcast, so listeners pile up, and each store change fans out to every stale instance. I plan a static field per provider class that holds the instance currently listening. Before registering, the code unregisters the previous one with l1 and then records the new one. This keeps exactly one listener per class. Unregistering on some lifecycle callback would not work, because a provider instance has no teardown of its own. Because the field is per class, the four widget types do not interfere with one another.

To test this, the shadow widget manager needs a count of updateAppWidget pushes keyed by provider class name. In WidgetsTest I create each of the four providers three times with their copy layouts, clear the counts, change the display options through updateDisplayOptions, idle the looper, and assert that each provider pushed exactly once. That pins down the one-redraw-per-change behaviour across repeated updates.